On the record screen, deleting ticked items from the "use" tab while the "create" tab has never been opened wipes out every saved created picture. Deleting from one tab should never erase the other tab's stored records. The screen also needs to keep building and opening created pictures in the viewer now that the preview item and image viewer loader types live in new packages.

Right now the ivRecordDelete branch turns off select mode on both adapters and removes each tab's ticked items from its list. It then calls CollectStore.saveUses and CollectStore.saveCreates no matter what. listCreate is only filled once the create tab loads, so if the user stays on the use tab, listCreate is still empty at that point. saveCreates then writes an empty list over the "creates" key in SharedPreferences, and all created pictures are lost. One fix would be to load listCreate up front, or read it from CollectStore just before saving. The simpler fix is to save the create list only when listCreateDelete is non-empty. If anything on the create tab was ticked, that tab must have loaded, so listCreate holds the real data. If nothing was ticked, there is nothing to write. I leave the use-list save as it is. Whether the use list can also be empty before its tab loads probably deserves a separate look.

Other things have to change with this. PreviewItem now lives in the preview package, and its path field is called image rather than url, so the tap-to-view code reads getItem(position).image. ImageViewerLoader is imported from imageloader. A test should store some created pictures, delete a ticked use item without ever opening the create tab, and check that the creates are still saved. It should also tick and delete create items and confirm they are actually removed.